The shop tab screen helper in the home-screen tests fails when a test asks for a module that fills in its items by itself, such as the product modules. The helper scrolls the list to its end once, when the screen opens. Any module that arrives after that is never found, so the lookup fails at once with "no <type> number <n> in the list". Tests that check these late modules are flaky or cannot be written. Looking up a module should wait for it to appear, and fail only when it never does.

Right now the screen's init block finds the visible shop fragment's list whose ItemAdapter holds more than one item. It then runs a loop inline. The loop scrolls to the last position, measures and lays the list out at 1080 by 1920, idles ten times, and repeats until itemCount stops changing, because the list converts later modules only as it is scrolled. After that, holder(type, nth) reads adapter.currentList once and picks the nth entry whose viewType matches type.ordinal. It asserts that position is at least zero. So a module whose data comes in after that settling loop is simply missing, and the assert fails straight away.

The cause is that holder has no notion of waiting. Product modules load their own items, so they can land after itemCount has looked stable for one round. The fix is to make the lookup retry. The test kit already offers await, which keeps calling a block until it returns non-null, or fails with a description. I'll wrap the lookup in await and return the index, or null when the module is absent. That null then drives the retry, and the assertTrue import can go. Waiting alone is not enough, though. A newly arrived module may push further modules that exist only once the list is scrolled again. So each attempt should scroll to the end first. That means the inline loop becomes a private loadToEnd function, called by both init and the await block, rather than a duplicated copy.

Some edge cases. loadToEnd is cheap when nothing changes: itemCount equals shown after one pass, so repeated calls inside await only cost one layout and ten idles each. When nth is past the matching entries, getOrNull gives null and await keeps trying until it gives up. The failure message then reads "$type number $nth in the list", which still names what was missing. Everything after the lookup stays the same: creating and binding the holder, hosting it, attaching it, and laying it out.

For tests, an existing test that asks for a product module holder should pass reliably now, even when that module's items arrive late. A lookup for a type that never appears should still fail with the type and index in its message.